The model callbacks, including TotpGenerationCallback, still take `http.Call` and `http.ResponseWrapper`. The networking layer is moving to Retrofit, so these types no longer line up with what the callbacks receive. Callbacks should take Retrofit's own call and response types, keeping their current forwarding behaviour.

TotpGenerationCallback implements BaseModel.BaseModelInterface<ResponseTotpGeneration>. Its onTaskSuccess takes an http.Call and an http.ResponseWrapper and hands the wrapper straight to model.presenter.onTotpGenerationSuccess. The failure path forwards a message from ErrorObj. With the move to Retrofit, the signature must take retrofit2.Call and retrofit2.Response, or it will not match the interface it overrides. The other callbacks, such as EntitiesCallback, GetBanksCallback and CancelBulkCallback, need the same edit.

I only swap the imports and the parameter type. The parameter keeps its name, responseWrapper, so the body and the forwarding stay as they are. Renaming it would add churn across every callback. Some things still need a look: BaseModelInterface itself, and the presenter's onTotpGenerationSuccess parameter type, which probably has to accept Response<ResponseTotpGeneration> too. Any code that calls methods on the wrapper should be checked against Retrofit's Response API. A test should confirm that a successful TOTP response reaches the presenter unchanged.